The relations test reaches into RoomJoinController and ChatRoomMessageObserver before every test and, by reflection, nulls out a private static field named "instance". This ties the test to private internals: a rename or restructure of either class breaks the whole suite. The test should drive only through the app's visible behaviour and stop touching those singletons.

Right now RelationsTest has a @Before method, newProcess, that walks over RoomJoinController and ChatRoomMessageObserver, gets each class's declared field "instance", makes it accessible and sets it to null. Its comment says the goal is for each test to start as a fresh app process would, with no room joined. The hook depends on both classes keeping a static field with exactly that name. If either one renames it, builds it lazily some other way or drops it, getDeclaredField throws NoSuchFieldException. Every test in the class then fails before running, for reasons unrelated to following users or rooms.

I'm deleting the method outright rather than swapping it for a public reset hook, which would add test-only API to production classes. That also leaves the RoomJoinController, Before and Field imports unused, so they go. ChatRoomMessageObserver is still imported, probably for another use in the file; I need to confirm it's still referenced. The risk is leftover state. Robolectric may keep statics between tests in the same sandbox, so a room joined in one test could leak into the next. I need to check that the tests don't depend on a clean slate. This matters most for the Channel-tab test, where a tap on a followed room joins it. It should pass whether it runs alone or after the others.